OraDataCollector is still wired to the app's own EventDispatcher and ConfigLoader. It should take the Crashlytics FileStore and CrashlyticsWorkers instead, so collected data is persisted and written on the Crashlytics disk-write worker. That keeps this work consistent with the rest of the crash-reporting pipeline.

Right now the constructor takes a loader.ConfigLoader and an app.core.EventDispatcher. When the scheduled task wins the compareAndSet on the atomic reference, the code casts the collector's executor to EventDispatcher and submits the task to its worker. Because the executor field is cast at the point of use, the constructor's types and that cast have to agree. If I swap one without the other, the cast fails at runtime with a ClassCastException.

So I am changing both together. The constructor will take a FileStore and a CrashlyticsWorkers, and the submit will cast to CrashlyticsWorkers and go to diskWrite. The pending-task logic, where only one task is queued while the reference is non-null, stays as it is. Every caller that builds an OraDataCollector probably needs updating to pass the new types, which I still need to check. A test should confirm that scheduling queues exactly one task on diskWrite even with repeated calls.